The music tab's home feed paginates wrongly. When more YouTube home sections arrive, they appear above the sections already on screen instead of below them, so the feed jumps around. Nothing loads the next page as the user scrolls down. The feed should grow at the bottom and keep loading further sections automatically near the end, without duplicate or overlapping requests.

In `MusicViewModel`, when a continuation page arrives the new `HomePage` is built with `homeResult.sections + sections`, and the comment says new sections go first. That order is the bug. I'll flip it to `sections + homeResult.sections` and fix the comment to match, keeping `continuation` from the new result and the existing chips.

For triggering, I want a single entry point the UI calls with its first visible index, rather than having the screen inspect continuation tokens itself. It returns early when there is no home page or no continuation, and it skips while `_isLoading` or `_isLoadingMore` is set, so repeated scroll callbacks don't fire parallel requests. The threshold compares against `sections.size * 3 - 6`. The factor of 3 probably reflects how many list rows each section turns into in the combined list, which I should check against `updateCombinedHomeData`. `loadMusicData` and `refreshData` will also take an Android `Context`. The bodies shown don't use it yet, so every caller needs updating. A test should pin the append order, no load without a continuation, and no second load while one is in flight.